The icon list adapter doesn't line up with the RecyclerView and Glide libraries. Its superclass, its overridden bind, create and count methods, its view holder base and the position lookup on tap all use short unclear names. The Glide call chain does too. So the adapter probably won't build or behave as an adapter against the real libraries. It should use the libraries' real names, so icons load into each row and taps report the row's position. The sibling adapters need the same fix.

Today IconAdapter extends RecyclerView.g_2 and marks p, r and c with @Override as if they were the bind, create-holder and item-count hooks. IconViewHolder extends RecyclerView.c0_2, and the click handler calls j() for the position. The icon load goes through com.bumptech.glide.a_2.t(context), then s(...), l() and D0(holder.icon). None of these names match the public RecyclerView or Glide API, so the overrides don't attach to anything the framework calls. I'm mapping them onto Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The Glide chain becomes Glide.with(context).load(...).into(holder.icon).

The l() step in the chain is unclear, and I can't tie it to a named option with confidence. I'm dropping it rather than guessing, so the image loads with default handling. That is worth a visual check that icons still render as expected. I'm not restructuring the adapter or changing the click contract. IconClickListener still receives only the view and a position, as the class comment says.

The same unclear names appear in CardAdapter, CountryAdapter and FavoriteAdapter. Those get the matching renames, including h() becoming notifyDataSetChanged() and the scroll listener hooks in FavoriteAdapter. Any remaining files still need a look for leftover references. A test should check three things: getItemCount equals the list size, binding a row calls the loader for that item's getIcon(), and tapping a bound row passes that row's adapter position to the listener.